Across the code base, many small methods assign a value to a local variable and then return that variable on the next line. UPFUtils has several of these, in getTclJavaObject, getSourceLocation, findPort, findInstance-style lookups, findScope and the UPF sourcing path, and the FVP model classes and register and memory-map generators have many more. The temporaries add noise and show up as warnings in static analysis. We want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In UPFUtils, a number of methods compute a result, store it in a local, and return that local. getTclJavaObject reads from TclJavaObjectMap into obj. getSourceLocation pulls the location from UPFDescription.instance() into srcLoc. The sourcing path calls sourceUpfFile into root. The two-argument findPort delegates to the three-argument overload through a final local. The list-based lookups call findPortFromList, findNetFromList, findInstanceFromList and findPowerStateFromList into p, inst or state. findScope(Instance) forwards to findScope(inst.getName()) through scp. None of these locals is read again, logged or changed before the return. They are pure "assign then return" patterns, which analysers flag as unnecessary local variables.

My fix is to return the expression inline at each site. I considered keeping the locals because they help with debugging breakpoints, but the value is still visible at the return, and consistency with the rest of the cleanup matters more. I am not touching method signatures, null handling or the early returns that come before these lines. For example, the methods that return null when a list or scope is missing stay exactly as they are.

Edge cases are minimal. Evaluation order is unchanged because each local was assigned right before the return. Nothing runs between the call and the return. Returning null through the local is the same as returning it directly. The final modifier on the findPort local had no effect on behaviour. In the surrounding files the same rewrite applies to getName() wrappers, label and identifier getters, the "mmap_..._t", "block_..._t" and "memory_..._t" class-name builders, and the register decode and field name helpers. In FVPPackageItem.print I only fold the final concatenation and keep the itemName local, since it is used in that expression.

No new tests are strictly needed, because this is a behaviour-preserving refactor. Existing tests that cover UPF lookup should still pass: finding ports, nets, instances and power states, resolving a scope from an instance, and sourcing a UPF file. If coverage is thin, a quick check on the generated names is worthwhile. The register name "ctrl" should still give "ctrl_decode", and the block class name should still follow the "block_<name>_t" form.